Code that downloads files does not agree on what its download callback looks like. Some places treat it as an interface and some as a class, and the method names differ (onSuccess in one place, onDownloaded in another). As a result, callers and the downloader do not line up. I want every download caller, including the offline exam adapter, to use one shared callback so the project builds and behaves the same way everywhere.

Today OfflineExamAdapter passes FileDownloader.download an anonymous `object : DownloadCallback` with no constructor call, so it treats the type as an interface, and it overrides onProgress and onSuccess. Some other callers write `DownloadCallback()` as a class, while GiftActivity also omits the constructor call, and ApiTaskManager overrides onDownloaded instead. The downloader calls onComplete, onError, onSuccess and onProgress, and in the util file download is declared at top level, while callers write FileDownloader.download. I am moving everything onto the shared `com.norrizo.comm.DownloadCallBack`. It is an abstract class whose hooks are progress, success, error and end. FileDownloader gets wrapped in an object and calls those hooks, so these callers and the downloader agree on one contract instead of each patching its own variant.

In this adapter the anonymous object now needs `DownloadCallBack()`, and the overrides become progress and success with the same bodies. I still need to check whether this adapter overrides an error hook further down in the callback and rename it if it does. The onFailure overrides left in ApiTaskManager also need a look against the new class. A test should check that in downloadMode, progress updates the progress layout and success drives progressBar to 100.